The view binding classes still look up their child views through a project-local helper in the `views` package, and the helper is called in several different shapes. Some call sites use `findChildView`, some use `findChildViewById` with casts, and some use `findView` with casts. The binding for the online tab fragment is one of these. The bindings should use the standard helper from the AndroidX view binding library, so that all of them read the same way and the custom helper no longer has to be kept in step. Which views are required, the order they are checked in, and how a missing id is reported should stay exactly as they are.

In `MainTabFragmentOnlineBinding.bind`, each of the six children is fetched with `ViewFinder.findChildView(rootView, R.id.…)`. The result is assigned straight to a typed local such as `ImageView` or `TwinklingRefreshLayout`, so that helper is probably generic in its return type. Each result is null-checked in a fixed order: game1, game2, game3, game_ll, refrushTw, soul_userlist. The first null sets `id` and breaks out of the `missingId` block, so only that first id gets reported. The problem is not a behaviour bug. The bindings depend on an in-house helper that is spelled differently from file to file. AndroidX already provides `ViewBindings.findChildViewById`, which is generic over the view type.

I'm swapping the import for `androidx.viewbinding.ViewBindings` and replacing each lookup call. I'm leaving the `missingId` structure, the order of the checks and the id assignments untouched, which keeps the "only the first missing id" behaviour the comment above the checks describes. The comment about game_ll and soul_userlist differing from their field names stays true, because the lookups still use the layout ids. One edge to keep in mind: with the generic helper, a view of the wrong class under a matching id still fails with a ClassCastException at the assignment, as a cast would. It does not take the missing-view path.

The sibling bindings need the same treatment. Those that call `findChildViewById` or `findView` with explicit casts can drop the casts, since the generic return type infers the target. Once nothing imports `views.ViewFinder`, the helper can probably be deleted, but I still need to check for other callers first. Tests should pin down three things: a complete layout binds every field, a missing game2 reports game2's id even when soul_userlist is also missing, and a mistyped view still throws ClassCastException.